Opening a local page inside the bottom-sheet dialog no longer compiles against the current page framework. The dialog's setup action still builds pages as the old base code view type, assigns the page directly as the dialog's sheet callback, and exposes itself as a raw Kotlin zero-argument function. The dialog and the local page frame now use the shared page frame type and the project's Action interface. The setup action needs to follow suit, so that dialog pages open, get wired to the dialog, and are notified on dismiss.

Right now FvDiaSetupAction implements kotlin.jvm.functions.Function0 with an invoke returning Object, and it types the page returned by PageFactory.createPage as BaseCodeView. After configuring the page it stores it in fvDia.sheetCallback. FvDiaMg has since moved on. It keeps the page in a codeView property typed as LocalVueFrame, calls codeView?.onDismiss() in onDismiss, and now assigns onCreateCompleteEvent directly. That assignment probably expects an Action<Unit>, which is what the other handlers there already use. So the setup action should implement functions.Action<Unit> with invoke returning Unit, and the page variable should be typed as LocalVueFrame. PageFactory.createPage presumably already returns that type, because LocalPage now holds its child as LocalVueFrame, but that still needs a look.

The old sheetCallback assignment has to become setCodeView(page). If I kept it, the page would not be in codeView, and onDismiss could not reach the page's onDismiss, which detaches listeners. The rest of the setup stays the same: the missing-page text view, the error view when createPage returns null, the open-page listener built from b_2 with kind 20, setIsDialog(true), and the head lookup. Whether b_2 fits LocalVueFrame's onOpenPageListener, which is now an Action<Unit>, still needs checking. A test should show that a valid url gives the dialog a codeView that is the page shown, that dismissing calls that page's onDismiss, and that an unknown url shows the error view.